When reconnect starts a connect to an earphone, nothing reports back whether the ACL link actually came up. Connection states are handled inside the earphone repository without any per-address tracking. So a caller waiting on that connect never hears the outcome, and an address connected from the discovery popup is never recorded as dialog-paired. I want each such connect to finish with the earphone's DeviceInfo once its ACL link reports connected. It should fail with a clear error when the link reports any other state. Normal receive handling for connected devices must keep working.

Right now DiscoveryDelayedTask carries only one deferred action, kind 0, which rechecks video playback and calls onVideoEnd. Its doc says the old ACL device-info kind is gone because the earphone repository handles connection states itself. In the repository constructor, every item from the receive LiveData goes to the notify executor as a BluetoothReceiveTask of kind 0. Nothing there looks at an ACL report for a specific address. So a connect started by reconnect has no point at which it is completed or failed, and a waiting caller hangs.

The fix is to give the repository a per-address map, connectFutures, and to intercept ACL reports before the normal dispatch. An ACL report is event id 1048593 carrying a DeviceInfo. Such a report becomes a DiscoveryDelayedTask of kind 1 that holds the repository, the DeviceInfo, its getDeviceAclConnectState() value and the DTO. All other events still go to BluetoothReceiveTask. Because the report is sent to the same serial notify executor, ordering with the other receive events is kept. I am reusing the kind-switched runnable instead of adding a new class because the code already uses this multi-slot pattern for deferred work. DispatchRunnable kind 3 does the same for the set-command futures. In the run switch the new work sits in the default branch, since kind 0 is the only other case.

Inside the new branch I cache the DeviceInfo first, so both paths see the latest state. Only state 2 counts as connected. On state 2, I hand the DTO to dispatchReceive with a BluetoothReceiveRunnable: kind 1 if isSupportSpp(), otherwise kind 0. Then I call the new onDeviceConnected with reason "ACL" and post the address to connectedAddress. onDeviceConnected only reads the future with get() and completes it. The removal happens in DiscoveryCompletionConsumer kind 1. That consumer records the address in dialogPairedAddresses on success with non-null info, logs failures, and always removes the entry. On any other state I remove() the future and complete it exceptionally with MelodyException "ACL connect state changed " plus the state. remove() both takes and clears the entry, so the future is failed at most once, and a null result simply means no connect was waiting.

The slot layout needs care. value1 is the int state and value2 the DeviceInfo, and run() has to read back exactly those slots. I also need to check that cacheDeviceInfo, dispatchReceive and connectedAddress exist on the repository with these shapes. I also need to check where reconnect puts futures into connectFutures and attaches the completion consumer. That is probably in code I am not touching here.

Tests should pin down these cases. State 2 completes a pending future with the DeviceInfo and uses runnable kind 1 for SPP devices and kind 0 otherwise. A non-2 state fails the future with the state in the message and leaves no entry behind. An ACL report for an address with no pending future changes nothing beyond the cache, the dispatch and the connectedAddress post. A non-ACL event, or an event 1048593 whose data is not a DeviceInfo, still goes to BluetoothReceiveTask.